The older openFileChooser overloads in RifleCommonWebChromeDelegate each repeat the same logic: the activity check, the null answer and the file picking. Any fix to one can drift from the others. All the entry points should behave identically through one code path.

Today the one-argument and two-argument openFileChooser overloads each check whether activity is an AppCompatActivity. If it is not, they answer the callback with null. Otherwise they hand the callback to fileFragment through setUploadMessage and call pickFile. The two-argument version passes acceptType and an empty string, and the one-argument version passes two empty strings. This is the same body copied with different defaults, and the overload that also takes a capture argument probably holds the canonical version. I want both shorter overloads to forward to that three-argument form with empty strings for the missing values.

Before doing that, I need to confirm that the three-argument overload does the same activity guard and the same null answer. It also has to pass its arguments to pickFile in the same order, with accept type first, so that forwarding "" as capture matches the old calls. A test should check two cases: a non-AppCompatActivity host still gets null back on both overloads, and an AppCompatActivity reaches pickFile with the expected accept type and an empty capture value.